The care-for test that checks the dialog's loaded state is weak. It only waits for the first child of the dialog frame to become visible and checks that the second is gone. It never confirms that an image actually appeared. The test should prove that a picture is really displayed.

Today the test in CareForTest gets the latest AlertDialog and takes the first child of its custom container as the frame. It waits until child 0 of the frame is VISIBLE, then asserts that child 1 is GONE. The wait is keyed on the wrong signal. Child 0 could be visible before anything has loaded, so the test can pass while no image is shown. The real sign that loading has finished is probably that child 1, likely a progress indicator, becomes GONE.

So I want to wait on child 1 reaching GONE, then assert that child 0 is VISIBLE. I also want to cast child 0 to ImageView and assert its drawable is non-null, so the test pins down that content was actually set and not just that a view is visible. The cast assumes child 0 is an ImageView, which is worth confirming in the dialog layout. I need to add the ImageView import. No production code changes.